When the headset service creates the connection it binds to play audio, it first builds it in a throwaway final local and then copies it into the serviceConnection field. The extra step makes the code harder to follow. The connection should go straight into the field, with behaviour unchanged.

Right now the ServiceConnection is built in a final local, finalServiceConnection. After the anonymous class is closed, it is copied into the serviceConnection field, and the field is what gets passed to bindService. Nothing in the part I'm touching reads the local except that copy, so the indirection adds nothing. It also pushes the comment about the field holding only the latest connection far down, away from where the object is created. I'll assign the new connection straight to serviceConnection and move that comment up to the assignment so it sits next to the object it describes.

The one risk is the body of onServiceConnected. If it referred to finalServiceConnection, for example to unbind from a timer, removing the local would either break the build or force a switch to the field. Using the field would release the newest connection instead of its own one, which is exactly what the comment warns against. I still need to check that the inner code refers to its own connection through this, or doesn't refer to it at all. A test should bind twice in a row and confirm that each timer unbinds its own connection, and that the field ends up holding the second one.